The main-jobs test that checks each face-swap mode is unreliable. After confirming that the second page is current, it looks up the pages tagged "f0", "f1" and "f2" and expects each one to show two tabs, "Recommend" and that mode's category, and a recommend list holding that mode's template. Pages the user has not switched to may not be created or loaded yet, and a loaded list can be missed. The test should check each mode as a user would reach it, and should reliably pass when the app behaves correctly.

The check for each mode in modeShows finds the page by tag in the face fragment's child manager. The pager is left on item 1, so the method reads "f0" and "f2" without ever showing them. Whether a page that is not current exists and has loaded its tabs and recommend list depends on how many pages ViewPager2 keeps alive. So the lookup can return null, or return a page whose tabs and list never fill in. The test should not rely on that. I will pass the mode as an int index, call setCurrentItem(mode, false) on R.id.view_pager2 without animation, idle briefly, and then look up the page as "f" plus the index. That is how a user reaches each mode, and it keeps the tag scheme the test already uses.

There is a second problem. The method reads getData() once, keeps that list, and then waits for its size to reach 1. If the adapter swaps in a new list when data arrives, which BaseQuickAdapter probably does on a refresh, the kept list never changes and the wait never succeeds. I will keep the adapter and read getData() again on every poll and for the assertion.

The test should still pin down the same facts for each mode. The tab titles must be exactly "Recommend" and the mode's category, and the first recommend item must be that mode's template: "Sunset walk", "City lights" and "Portrait". The earlier assertions that "f1" is a PictureSingingFragment and that the pager starts on item 1 stay ahead of these checks, so they still test the initial state.